The runtime composer type is currently named Stack, which says nothing about its job of running composition and deciding whether groups execute. It should be renamed RuntimeComposer everywhere it appears, in casts, parameters, tests and comments, so readers can tell what the object is.

RecommendationLambda casts its composer argument to Stack in two lambda bodies. It then calls shouldExecute with the force bit and the skip decision worked out from the flags. Spacer and the other emitters take that same object. The name Stack hides that the object is the concrete runtime composer, and many other files refer to it the same way. The fix is a pure rename: every cast, parameter type and doc comment moves to RuntimeComposer, with no change in behaviour. The flag masks, the shouldExecute calls and the subtitle text stay as they are. I am not keeping a Stack alias, because two names for one class would just spread the confusion further.

The rename has to reach the view helpers such as FooterView, BannerView and Labels, the lambda wrappers and the Kotlin tests. Where a file used ComposerApi as the interface-side type, as SegmentedButtonContent does, it now uses Composer. Any call site I miss will fail to compile, so a full build is the main check. The existing tests, such as ColorResolverTest, need only their cast updated and should behave as before.